Across the fragments and the base activity, view lookups and string checks still carry explicit casts, for example on `findViewById` results and on values passed to `ae.a`. These casts are redundant and trigger IDE warnings. Clean them up without changing behaviour, so the code reads more simply.

In this fragment, `onCreateView` gets the title bar and the recycler view with `(TitleBar) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts do nothing. The same pattern appears in the other fragments and in `BaseActivity`, and `ae.a((CharSequence) ...)` also casts values that are probably already strings. I'm dropping the casts rather than suppressing the warnings, because the inferred type is the same and nothing at runtime changes.

One thing to watch is that inference needs a typed target. Assignments to fields or locals are fine, but a bare `findViewById(...)` used in a chain would not infer the type. Each site I touch here assigns directly. For `ae.a`, I still need to confirm that dropping the cast cannot pick a different overload. A test only has to confirm that the screens inflate and behave as they did before.